Tap-to-focus lands in the wrong place on many devices. The focus and metering area follows the direction the sensor is mounted only partly: it goes wrong for the opposite rotation, for 180 degrees, and for the mirrored front camera. A tap should focus on exactly what the user touched.

In Camera2Controller, the tap handling swaps the axes when sensorOrientation is 90 or 270. It then maps x/width straight onto the crop region's height and y/height onto its width. That is a transpose, not a rotation. For a sensor shown turned clockwise by 90, a tap a quarter across the preview should land three quarters down the sensor, but today it lands a quarter down. The 0 and 180 branch never flips either axis. Nothing handles the front camera's mirroring. Camera1Controller has the same flaw: it converts view coordinates to the -1000..1000 range without rotating or mirroring them.

The fix I want is to normalise the tap first, flipping x for the front camera. After that, each axis is inverted according to whether the orientation is 90, 180 or 270. This is a real rotation rather than extra special cases built on the swap. Camera1Controller gets the matching rotation in its own coordinates.

The test's 90-degree case should now expect the AF rectangle in the lower half of the crop instead of the upper half. Cases for 270, for 180 and for the front camera probably deserve their own assertions too.